When a DALI device is added to the gateway while the screen is open, it shows up in the list, but it has no default stored value state like devices from a full reload do. Also, if the list was empty, the empty placeholder stays visible. New devices should behave like reloaded ones, and the placeholder should hide.

Right now the msg_add branch in DaliGatewayActivity appends daliDeviceEvent.device to devices and calls notifyItemInserted, and nothing else. The existing comment already admits the gap: full reloads rebuild DeviceValueManager, but an incremental add never registers a DeviceValue for the new daliAddress. So anything that looks up values for that address probably gets nothing until the next reload. I don't want to trigger a full reload just for one device, so I'll register the same default DeviceValue the reloads use, with the same arguments (true, true, 125, 33333, 33333, then 125 repeated), keyed on the device's daliAddress. I'll keep the "no duplicate check" note, since that behavior doesn't change.

The second gap is the empty state. If the list was empty and the devices tab is active, clEmpty stays visible after the insert. So I'll call gone() on it, but only when binding.devices.isSelected, so the other tab's empty view isn't touched. A test should add a device to an empty list and check two things: DeviceValueManager holds the default value for that address, and the empty view is hidden only while the devices tab is selected.